The home-screen widget providers log their add and remove events and call the startup helper through names whose meaning is unclear, such as com.umeng.u9a76.u85de.始 and prepareWidget. Widget tracking should read as the analytics SDK's ordinary event API, with helper names that say what they do, and with the same events still sent.

Today onEnabled in WeatherWidget2 calls AppStartupHelper.prepareWidget, then reportAdded, then sets "is_widget_added" to true. reportAdded and reportDeleted pass "Widget2_New" and "Widget2_Delete" to u85de.始. The trouble is that 始 is overloaded. Elsewhere it takes a bare activity (resume), a page-name string (page end) and an activity plus event id, so a reader can't tell an event call from a lifecycle call. I'm mapping each use to the Umeng API it stands for. Here that is MobclickAgent.onEvent with a fully qualified name, as before, so the imports don't change. I'm also renaming prepareWidget to markWidgetAdded, because in onEnabled it runs only when the first instance is placed.

The rename has to reach every caller, WeatherWidget and WeatherWidget3, plus onAppStart in SplashFragment becoming recordAppOpened. The event id strings must stay byte-for-byte the same so existing analytics series continue. A test should pin down that enabling the widget still sends "Widget2_New" and sets "is_widget_added", and that removing it sends "Widget2_Delete".